In the photo-cropping code of the personal main page activity, the intent is built with raw string literals for the get-content action and the crop output extra. This is error-prone and hard to read. The goal is to use the platform's named constants for both, with no change in behaviour.

The crop helper in PersonalMainPageActivity builds either a "com.android.camera.action.CROP" intent or a content-picker intent. The picker uses the literal "android.intent.action.GET_CONTENT", and the target file is passed under the literal key "output". Both strings match framework constants: Intent.ACTION_GET_CONTENT and MediaStore.EXTRA_OUTPUT. A typo in either literal would fail silently, because the crop app would just ignore an unknown key. Using the constants lets the compiler catch mistakes and makes the intent's purpose clear. Since the values are identical, nothing changes at runtime.

The crop action string and the other extras ("crop", "outputX", "scale", "return-data") stay as literals. There is no public framework constant for most of them, so I am only swapping the two that have official names. This means adding an import for android.provider.MediaStore. The way saveCroppedImage prefers the returned bitmap and falls back to cropUri is unaffected. A test should confirm that the built intent still has ACTION_GET_CONTENT as its action and carries cropUri under MediaStore.EXTRA_OUTPUT.